The UI tests each carry their own copy of the same steps: tapping a view and letting the main looper run, and logging the seed account in from the start screen to reach the main screen. These copies have already drifted. The tests should share a single version of these steps so they behave the same way and stay easy to maintain.

In MainScreenTest, taps go through Account.click, which calls performClick and then idles the main looper so ButterKnife's debounce accepts the next tap. drawerPagesAndRecreate builds its own login path: Account.loginScreen, then Account.type with the seed credentials, then awaitIntent to build MainActivity with setup and visible. WifiSetupTest keeps a near-identical login(), and Host.login already does the same thing but returns only the activity. I'm moving click into Host. While doing that I'm making it assert that performClick returns true, so a view with no listener fails loudly instead of passing silently. Host also gets a loginController variant, because drawerPagesAndRecreate needs the controller to recreate the activity. Host.login will then just call loginController().get().

With that in place, Account drops click, awaitNext and loggedIn, along with their now-unused imports. Account.type will tap through Host.click. Account.next stays, since avatarWhenLoggedOut still uses it. WifiSetupTest switches to Host.loginController and Host.scan, and calls Host.settle explicitly where its old login() used to. Other callers of the removed Account helpers probably need updating too. What the tests should pin down is unchanged: the drawer closes after each item tap, and the settings button leads to the login screen when logged out.